In the landscape crop activity, the comments in the activity result handler say what each branch is for, but not which numeric codes they match. When we debug crop results we see raw request and result codes, so the comments should carry those numbers. The layout managers for the stickers, frames, backgrounds and history recyclers should also use the `mLayoutManager` naming style with numeric suffixes, matching what the team prefers in this kind of setup code. Runtime behaviour must stay exactly as it is: same grids, same column counts, same orientations, same adapters.

The result handler has two uCrop branches. One runs when the result is `Activity.RESULT_OK` and the request code is `com.yalantis.ucrop.UCrop.REQUEST_CROP`. It decodes the cropped image when `tempFile` is set and then opens `SelectionActivity` with request code 10. The other is an `else if` on `com.yalantis.ucrop.UCrop.RESULT_ERROR`, and it only logs. Each branch has a plain comment saying what it handles. When I debug I see integers, not constant names, so I want those integers in the comments. I believe the library's `REQUEST_CROP` is 69 and `RESULT_ERROR` is 96, but I'll confirm that against the uCrop version we depend on before writing the numbers down. A wrong number in a comment is worse than no number. The comments become "69: result of the crop screen" and "96: crop screen reported an error". The conditions keep using the constants, because a literal 69 or 96 in the code would break quietly if the library ever changed them.

The second part is naming. In the view setup block, each recycler gets its own local layout manager. Stickers get a three-column vertical `GridLayoutManager`. Frames and backgrounds each get a two-column vertical one. History, inside the block that fills `NetworkUtils.historyPaths`, gets a horizontal, non-reversed `LinearLayoutManager`. The locals have descriptive names, and the requested convention is `mLayoutManager`, then `mLayoutManager2`, `mLayoutManager3` and `mLayoutManager4`, in the same order the recyclers are set up.

The risk in renaming here is scope. The first three managers live in the same method scope, so each needs a distinct name or the code won't compile. That is why the numbered suffixes are needed rather than reusing one name. The history manager sits in a nested block, but I'll still give it `mLayoutManager4`. Shadowing an outer local is a compile error in Java anyway, and a distinct name keeps all four easy to search for. I also need to check that no field called `mLayoutManager` exists in this activity. The `m` prefix usually marks a field, so a local with that name could confuse a reader or hide a field. Each rename must update both the declaration and every use, the `setOrientation` call and the `setLayoutManager` call, so that each recycler still gets its own manager. Crossing them, for example giving the frames recycler the three-column manager, would compile and only show up as a visual bug.

I won't touch anything else in these blocks. The item animators, the adapters `StickerAdapter`, `FrameAdapter` and `BackgroundAdapter`, and the history adapter built from `historyPaths` stay as they are. The existing comments about history ordering and the fixed item count also stay. This is a readability pass, not a behaviour fix.

In the other activity, `onOptionsItemSelected` gets a standalone `item.getItemId()` call before the home-button check. It has no effect on the result, since the check calls `getItemId()` again itself. The up button still finishes the activity, and other items still fall through to the default handling.

No new unit logic exists to test, so the check is a build plus a manual pass. Opening the stickers, frames and backgrounds panels should show three, two and two columns, all scrolling vertically. The history strip should scroll horizontally. A crop that succeeds should still lead to the selection screen, and a crop that fails should still log the error line.